Several UI files still declare their fill-size modifier locals with the concrete `FillElement` type from `androidx.compose.foundation.layout`. This couples the screens to that concrete layout class. The wanted outcome is for these locals to use the project's general modifier type, so the code depends only on the modifier abstraction.

In this file the empty-list branch assigns `androidx.compose.foundation.layout.c_2.c` to a local typed as `FillElement`, and that is the only reason the `FillElement` import exists. The file already imports `X.q_2`, and other files use that type for modifier values. Typing the local as `q_2` keeps the same value and should keep the same call sites. Those calls probably already take a general modifier. The concrete class then no longer needs to be named, and its import can go.

The alternative is to keep `FillElement` and carry on importing it. That leaves each screen tied to one implementation class for no gain. The same retyping has to be applied to every file that holds a fill-size local this way, whether it reads `c_2.b`, `c_2.c` or `SizeKt.FillWholeMaxSize`. Files that don't already import `X.q_2` need that import added or must write the type as `X.q_2`. Behaviour shouldn't change, so the test to pin down is that the empty-list box still renders full-size.